On the photo upload screen, the field that holds the block picked in the geotag block spinner is named as if it held a village code. Anyone reading the GP and village spinner code is misled, and the wrong value could easily be passed later. The name should match what the field holds.

In UploadPhotoActivity, selectedVillageCode is passed wherever a block code is expected. GpSpinnerListener hands it to loadVillages and to UploadedVillageController.getVillageListWithBlockAndGp, and that method's name says the argument is a block. VillageSpinnerListener passes it to loadFacilityStatuses together with pendingGpCode. So the value is probably the geotag block spinner's selection, and only the name is wrong. I want to rename the field rather than add a second field beside it. Two fields would hold the same value and could drift apart. I also want a short comment saying which spinner sets it.

The rename must reach every reader and writer: both spinner listeners, and the place where the block spinner stores its selection, which I still need to find. Any missed use is a compile error, so nothing stale can survive quietly. The behaviour should stay the same. A test of choosing block, GP, village and facility, both online and offline, should pin that villages and facility statuses are requested for the block the user chose.